On the game record screen and the other paged record and prize lists, load-more behaves backwards. Lists stop offering more while pages remain, and keep trying to load after the last page. A short single-page list also shows an end footer. Each list should load until its last page, and hide the footer when there is only one page.

In MyGameRecordActivity, showPrizePage(pageIndex, totalPage) calls loadMoreComplete() only when pageIndex > totalPage. Otherwise it calls loadMoreEnd(pageIndex == 1). That is inverted. The list ends while pages remain and keeps loading past the end. The flag also keys off being on page 1 rather than there being only one page. The contract parameter names (lastPage, totalPage) hide what is actually passed, which is probably how this happened. Every view implementing PrizeContract, RechargeRecordContract and GameCoinContract has a variant of the same mistake. I am aligning them all on one rule and renaming the parameters to (totalPages, currentPage) in the contracts. I still need to check that each presenter passes the values in that order.

The rule is this. If totalPages > currentPage, call loadMoreComplete(). Otherwise call loadMoreEnd(totalPages == 1), so a single-page list hides its end footer. Reaching the last page exactly now ends loading. A total of 0 gives loadMoreEnd(false), which shows the footer. Tests should pin down three cases: 3 total with current 1 completes, 3 with 3 ends with false, and 1 with 1 ends with true.